In MainActivity, two local variables have misleading or misspelled names. In the category list adapter, each category string is held in a variable called `field`. In the trademark dialog, the builder is called `buider`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the adapter's row view method, the string from `categories.get(position)` goes into `field`. That name hides the fact that it is a category entry whose display text is everything after the first "@". The comment below it gives an example such as "x@Rifles" but never calls it a category, so renaming the variable to `category` makes clear what that string is. In `trademarkSelected`, `buider` is a typo for the `AlertDialog.Builder`, and it appears in every call that sets the title, the positive button and the message, and in the call that creates the dialog. I'll rename it to `builder` everywhere it is used so nothing is left pointing at the old name.

Both are local variables, so nothing outside these methods can depend on them, and no other file needs to change. The substring logic and the dialog setup stay the same. The string resource `trakemark_data` is also misspelled, but renaming it means editing the resources too, so I'll leave it for now. No new test is needed beyond confirming the file compiles and the list rows and trademark dialog look as before.